The streaming section cannot get its dependencies. The streaming list, the live TV screen and the stream detail screen are not registered with the app's object graph. Their injected fields stay null when they open: no view-model factory, no media repository, no settings or session. The screens fail as soon as they try to load channels or a stream.

These three screens should be wired up like the splash and base activities. They should share one signed-in session and one media repository, so that they see the same user and the same data.

Today AppGraph registers injectors only for SplashActivity, ConfiigurationFirstLaunch and BaseActivity. It builds the DispatchingAndroidInjector from that map. StreamingFragment, LiveTvFragment and StreamingetailsActivity have no entry, so nothing fills their fields. StreamingFragment needs a ViewModelProvider.Factory, LiveTvFragment needs a CommentRepository, and the detail activity needs a long list of collaborators. The fix is to bind all three in the constructor and give each an inject method.

Most of what they need flows from two shared objects, and I build each lazily and keep it in a field. The first is an AuthSession that reads and writes the same preferences and editor the graph already holds. The second is a CommentRepository. It takes the ApiService from NetworkModule.getApiWithInterceptor(session()), so requests carry the user's token. SubtitleApi, CreditsApi and AccountService come from NetworkModule.apiRetrofit, along with settings, the session and the EasyPlexDatabase from DatabaseProvider. Holding both in fields means the fragments and the activity share one instance instead of each opening its own database or session. I follow the graph's existing hand-written style rather than adding a generated component.

For view models I build a map from class to Provider. StreamingGenresViewModel and StreamingDetailViewModel use their _Factory classes, fed by method references so the repository is only resolved when a model is created. LoginViewModel is built directly over an AuthRepository around the repository's api. The ViewModelProvider.Factory looks the requested class up and casts the result. An unregistered class would come back null from the map and throw. That is acceptable because only these three are asked for, but a new screen's model has to be added here.

The detail activity is Kotlin, and Java assigns its fields directly, so each injected property there needs @JvmField to be a real public field rather than a property behind accessors. Its subscriptionState currently has the type SubscriptionState. The graph hands it the session, so that type becomes AuthSession; the old import goes and the new listener imports come in. The activity also gets adsManager and appConfig, both from settings. sharedPreferences gets the graph's preferences. castMediaHelper is the repository. analyticsHelper is an ApiClient over the repository's api and an AuthRepository. rewardTracker is the session. hasPendingPlay is read from PreferenceFlagProvider. I should check that each activity and fragment calls AndroidInjection before it touches these fields; the activity's new import suggests it does.

One subtlety: viewModels() builds a fresh map and factory on each inject call. That is fine, since the factory only creates models and the ViewModelStore caches them. The repository behind them is still the shared one, so the fragment and activity agree.

For tests, StreamingGenresViewModel should be driven through a real CommentRepository. Use Retrofit pointed at a local ApiServer and an in-memory Room database under Robolectric, so the repository is exercised end to end. One test pins down that loadGenres offers only genres that actually have channels, expecting exactly "News" and "Sports". Another checks that getByGenres for a genre lists only that genre's channels. LiveData is awaited by idling the main looper.